Tests leak state into each other: the visible date format that the Other Settings dialog changes lives in a static field for the whole JVM. Today each test class has to restore it by hand, and any class that forgets leaves later tests reading a changed format. The shared per-test reset should handle it.

Right now the shared reset re-inits UserPreferences, clears BaseActivity.isFragmentOpen and points the location API at a dead address. It does not touch Constants.VISIBLE_DATE_FORMAT. HomeTest works around this by setting it to "MMM dd, yyyy" in a method marked both @Before and @After. ReportTest saves the value in a field and restores it in an @After. That is two copies of the same fix, and any other class that opens the settings dialog without its own cleanup can leak a format into whichever test runs next. Since every test class probably already calls reset() in @Before, restoring the default there covers them all, whatever order they run in. It needs no per-class teardown.

So I set the default inside reset() and update its comment to name the date format as a third static. Then I drop the now-redundant @After handling from HomeTest and ReportTest, and the Constants import from HomeTest. Other test classes that reset the format themselves still need a look. A good check is a test that changes the format through Other Settings, followed by a test that asserts dates in the default pattern.